The About screen, reached from the More menu, has no test coverage. Nothing checks that it displays the app version or that its back button closes it, so a regression in either could ship unnoticed. A test should cover both.

Right now the menu test clicks each entry in ConfigureActivity and checks only which activity class gets started next. It never opens AboutActivity, so nothing verifies what that screen displays or that its back button works. I want a test that follows the real path a user takes: build ConfigureActivity, click aboutRelativeLayout, then build AboutActivity from the intent that click produced, using SignIn.nextStarted(more). Launching AboutActivity directly would be simpler, but it would skip whatever extras or flags the menu passes along.

The test needs to pin down two things. First, about_version_text reads exactly "Version 1.0". Second, clicking about_back_btn leaves the activity finishing. Comparing the version string exactly makes the test fail whenever the version name changes. I accept that cost, because the point is to catch drift. The check on the text view needs a cast to TextView, so that import comes in. I also need to confirm assertTrue is already imported in this file.